The app generates a separate class for every inline callback: activity results, delayed clipboard clears, mute restores, worker threads, main-thread posts and file filters. We want these callbacks to go through a small shared set of named callback types instead, to cut down the number of generated classes. Behaviour must not change, including the device-credential result handling and the delayed clipboard clear on the key screen.

On the key screen, the legacy credential callback handles results from below API 29. It calls unlock() on RESULT_OK and otherwise sets status to the lt_mykeys_failed string. The delayed clipboard clear is a Runnable lambda in the companion object. It reads appCtx, returns if that is null, and otherwise calls clearNow. Other modules are being moved the same way: LtMute's endRun and capRun, thread bodies in LtStt, LtUsage and LightningSettings, main-looper posts in LightningEars, and the history file filter. Each one becomes a shared runnable, sink or filter that dispatches to a @JvmStatic function on the owning object or companion. To match, I hand the activity result to a LightningKeysSink built around the activity. The existing logic moves into a static onLegacyAuthResult(a, r) that still checks resultCode against RESULT_OK. The clear lambda becomes LightningCleanupRunnable(0), and its body moves to a static clearClipboard() that keeps the null-appCtx early return.

The sink's dispatch has to route an ActivityResult to onLegacyAuthResult, and cleanup index 0 has to reach clearClipboard. Both still need a look wherever those types live. The clear runnable must remain one stored instance, because removeCallbacks against the main-looper handler only cancels a pending clear if it gets the same object. I create it once in the companion, not per post. Tests should check three things. RESULT_OK unlocks and any other code shows the failure text. A scheduled clear empties the clipboard. A cancelled one does not.